AppConfig sends the daily check-in through networking classes with unclear names (c_2, c_2.e_2, f_2) and single-letter setters like a(...) and e(...). This makes the request hard to read and hard to keep in line with the other callers. The request should read in the networking library's real API. AppConfig should also hold the user's email and session token next to userName.

Right now the check-in code builds a request with new c_2.e_2<>(ApiEndpoints.dailyCheckInUrl). It attaches the JSON body through a(obj), sets the field a to f_2.HIGH, and fires the request with e(new BalanceResponseHandler(activity)). The behaviour is fine; the trouble is that nobody can tell from these names that this is a high-priority POST with a JSON body whose result comes back as a string. Other callers are moving to ANRequest.PostRequestBuilder, addJSONObjectBody, setPriority(Priority.HIGH) and getAsString, so I use the same forms here. A small local wrapper is the other option, but it would only add one more unclear layer.

The endpoint, the body and the handler all stay the same. So BalanceResponseHandler probably has to implement StringRequestListener for getAsString to accept it, and I need to check that. I am also adding the static fields userEmail and sessionToken beside userName, both starting as empty strings; login code elsewhere probably fills them in. A test should check that the check-in still posts obj to dailyCheckInUrl at high priority and that the handler receives the string response.